Elevation tiles load in the background, and until a tile is in memory any height lookup returns 0. Only one party can be told when a tile finishes, so other views that asked for heights keep showing zeros. These are the track editor's climb and time estimates, the map info panel's height and the altitude colouring. Each of them should update on its own once the heights arrive.

Today DhmTileCache has a single `onLoaded: () -> Unit` callback. It is invoked in two places: on the main dispatcher after a cached tile file has been read into `tileCache`, and in `onDownloadFinished` after the pending entry is removed. The height lookup returns 0f while `ensureTile` fetches the tile and relies on that callback to trigger a refresh. Because it is one slot, whichever screen assigned it last wins, and every other consumer stays stale. Reassigning `onLoaded` from several fragments would just make them fight over it. So I keep `onLoaded` as it is for the existing user and add a `loadedListeners` set next to it. Both call sites then invoke the listeners plus `onLoaded`. Iterating over `loadedListeners + onLoaded` builds a fresh collection, which means a listener that removes itself while being called does not break the loop. Both call sites already run on the main thread, so the mutable set is only touched there, as long as subscribers add and remove on the main thread too.

Subscribers have to unregister, because otherwise a destroyed fragment keeps getting called. The track editor adds its listener when it sets up and removes it in `onDetach`. The info panel adds in `onCreateView` and removes in `onDestroyView`. The map removes its redraw in `stopAltitudeColoring` and MainActivity adds it when colouring starts. Since this is a set, adding the same lambda twice is harmless. A test should check that two registered listeners both fire once per loaded tile, on the read path and the download path. It should also check that a removed listener no longer fires and that `onLoaded` still does.